The MediaPlayer-backed video player class is called `c_2`, and its base is `a_2`. Those names say nothing about what the classes do. The examples, tests and docs that use them are hard to read. The player, and the base it extends, should have descriptive names so that callers and tests state their intent plainly.

Today the player over android.media.MediaPlayer is the class `c_2`, which extends `a_2`. The class comment even refers to "the a_2 player", so the unclear name spreads into the prose as well. I'm renaming the player to `MediaPlayerVideoPlayer` and the base to `BaseVideoPlayer`. The class doc comment changes to match.

This is a pure rename with no behavior change. The constructor still takes a Context and creates a MediaPlayer. The callbacks are still joined to t(), J() and a(Throwable). The short method names a(Uri) and a(listener) stay as they are, because callers reach them by those names and renaming them is a separate job.

Every reference has to follow the new names. The Unity host example needs its import and its construction updated. The Robolectric test class moves to `MediaPlayerVideoPlayerTest` and its field type changes. Other users of `a_2` or `c_2` across the project probably exist and still need a look. The existing tests should keep passing, which confirms that only names changed.